The mail app's start-route logic in MailScreens reads the onboarding-completed flag through a project-specific ValueFlow cast. The onboarding state is now exposed as a standard Kotlin coroutines state holder, so this cast no longer matches. The start screen must still resolve correctly to inbox, onboarding or welcome.

When the remembered route is empty or readiness has changed, MailScreens chooses a start route. If the signed-in state is still loading it goes to "inbox". Otherwise it reads avatarSizeState.onboarding.state, casts it to ValueFlow, and takes getValue() as a Boolean. A false value sends the user to "onboarding", and anything else goes to "welcome". The onboarding state holder now probably publishes a kotlinx.coroutines StateFlow rather than ValueFlow, so the old cast would throw a ClassCastException or fail to compile. The fix is to cast to StateFlow and import it. StateFlow also has getValue(), so the branch logic can stay exactly the same.

I avoid collecting the flow here because this is a synchronous read of the current value. The Boolean unboxing still fails if the value is null, so the producer must start with a non-null value. Any other ValueFlow casts in the project should be checked. A test should cover each of the three route outcomes.